Two problems show up in the sub-category directory list. Tapping a row or a popup action while the row is being removed or rebound can pass an invalid position to the click listener, which can crash or act on the wrong item. Also, once a recycled row hides its rating, the rating views stay hidden for later listings that do have ratings with reviews enabled. Both should behave correctly.

Right now `clickListenerItem` calls `listener.onItemClicked(adapterPosition, frm, getItem(adapterPosition))` on every click. The position probably comes from the view holder. While a row is being removed or the data changes, that position can be `RecyclerView.NO_POSITION`, and `getItem(-1)` on a paging adapter is likely to throw. I'll check `adapterPosition` against `NO_POSITION` before calling the listener. I still want the popup dismissal to run either way, so a menu tied to a row that has gone away still closes. Disabling clicks instead would be less direct. The ordering comment needs a small edit, since the listener is now told only when the row is still in the list.

The rating branch sets `currentRating` and `ratingReview` but never makes `ratingTxt`, `ratingBar1` or `ratingCountTxt` visible again. The else branch probably hides them, so a recycled holder keeps them hidden. I'll set all three to VISIBLE in the true branch. A test should cover clicks with `NO_POSITION` not reaching the listener and the popup still closing. It should also check that a holder bound first without a rating and then with one shows the views.